The countdown progress ring shows a full circle when the numerator (success) is zero or negative, when it should look empty. Also, if the numerator or denominator text is missing or not a number, a percent set in the layout is thrown away and 0 is shown instead. Both cases should display the intended progress.

In CountDownProgress the constructor parses denominator and numerator and always overwrites percent. A count of 0 or less gives 100, which is reasonable. A success of 0 or less also gives 100, so "0 of 4" draws a full ring. That is the opposite of what the user means. When either string fails to parse, the catch branch sets percent to 0, which throws away any CountDownProgress_percent value from the layout. I want a success of 0 or less to give 0, and the parse-failure path to read a.getFloat(R.styleable.CountDownProgress_percent, 0), so the attribute is used when present and 0 otherwise. The comment above the block needs rewriting to match.

The other CommonDownloadProgress variants follow the same pattern and get the same two fixes with their own styleable names. They also gain a resetShader() call after the stroke width changes. I should probably check whether this class has a similar stroke setter that needs it. Tests should cover these cases: "0" of "4" gives 0, "3" of "4" gives 75, count "0" gives 100, and empty or non-numeric strings give either the percent attribute or 0.